The expression-naming helpers no longer compile against the current program model. The model classes they call (units, class and type metadata, program nodes, expressions, scopes, constant values) have had their accessors renamed, so every lookup here still uses names that are gone. This blocks the build for everything that uses these helpers: qualified names, temporary-to-node resolution, operand scoping, shadowing checks and member comparisons. Please bring the helpers back in line with the current model API. Nothing a caller sees should change: the same names, operands and yes/no answers as before.

This helper class turns model elements into printable names and answers structural questions about expressions: the qualified name of a class, the defining node of a temporary, whether an enum type counts as immutable, the operand scope of an element, whether a name is shadowed in C++, whether two expressions refer to the same variable or field, and the string value of a constant. Every one of these calls into the model: the enclosing unit and its language, class and type metadata, function nodes, expression accessors, the scope chain and constant values.

Those model accessors now have other names, and this file still calls the old ones, so it no longer builds. The neighbouring classes are being moved onto the same vocabulary. The visitor that builds IID strings now uses getEnclosingModule().getLanguage(), the function descriptor takes its source location from getEnclosingModule().getUnit(), and class literals ask getSymbolScope() for the language. This file already calls ks.getSymbolScope() in the scope walk, so moving the remaining calls over also makes it consistent with itself.

I am treating this as a rename and not a redesign. The plan is to swap each old accessor for its current counterpart and leave all control flow alone. For languages: getUnit().getLanguage() becomes getEnclosingModule().getLanguage(), and an expression's getLanguage() becomes getSymbolScope(). The source file set comes from getEnclosingModule().getUnit(). The global test becomes isStaticOrGlobal(), the owning function becomes getRoot(), node lookup by index becomes getNodeById(), and the scope walk uses getParent2() in all three places. On the expression side, getType() and resolveType(true) become getResolvedType() and computeType(true). isVariableRef and isFieldRef become isVariable and isFieldAccess, and SourcePrinter's print() becomes toSource(). StringConstant is now StringConst. In qualifiedName the bare name becomes getFullName() and the simple name getSimpleName2(). getTypeName now uses getText(). I could add adapter methods with the old names on the model classes instead, but that keeps two vocabularies alive, and the neighbouring files already show the project moving away from the old names.

A few swaps need a check against the model, not just the compiler. hasSupertype now walks getSubTypeSet(). The name suggests the opposite direction, so I need to confirm that it really yields the direct super types. If it does not, the answer flips. The enum check now walks getSymbolValues() where it walked getFields(), and it still casts each entry to FieldMeta, so that collection has to hold only field metadata. Type metadata uses hasModifiers while FieldMeta keeps hasModifier, and I should confirm both take a single Modifier2. isStaticOrGlobal is probably a different predicate from the old global test. The comment says only non-global temporaries are resolved, so I need to be sure statics were already excluded there and in the file-scoped-globals branch of toOperand. Otherwise both findDeclaringNode and toOperand change what they do.

The edge cases stay where they are. The cached index still uses -2 for "no single defining node", and that case still returns null. A null prefix or an empty prefix still gives just the simple name. The C++ fallback still searches the scope chain when ordering rules hid the declaration. The Java member-access walk still climbs through unary parents before it compares against Language2.JAVA's object type. Other callers of the old accessors elsewhere in the project need the same treatment, and the build will list them.

Tests should pin behaviour, not names. qualifiedName should be checked for a non-namespaced language, for a namespace with a prefix and for one with an empty prefix. findDeclaringNode should be checked for a global element, a temporary with a single definition and one with several. isSameMember should be checked for matching and mismatched variable and field references. hasSupertype needs an actual subclass/superclass pair, and the enum check needs a Java enum with a non-final instance field. String extraction should cover both a constant local variable and a static final field.